The input components and their restart lambdas type their state parameters and fields as a project-local MutableState2 instead of Compose's standard MutableState. Callers that hold ordinary Compose state cannot pass it in without adapting it. These signatures should take the standard Compose MutableState type.

Right now SurfaceLambda stores its state as a MutableState2 field and requires one in its constructor. It captures the InputSection call arguments so the call can be replayed. The same project-local type runs through related code. ContentLambda9's $state follows it, and so do InputField and SearchTextField in InputFieldComponents. The casts on remembered values from StateFactory.mutableStateOf use it as well, and so do PlanSectionContent's fields and invoke casts. State created through Compose does not naturally fit this type, so passing it in means adapting it first. I will change every signature, field and cast to androidx.compose.runtime.MutableState together. Keeping a bridging wrapper would leave two state types side by side.

In SurfaceLambda only the import, the field type and the constructor parameter change. The narrowing of flags and mode stays as it is. Call sites in files I haven't opened probably still build MutableState2 values, so each one needs a look. A compile of the whole module is the real check. A test should confirm that replaying SurfaceLambda hands the same MutableState instance back to InputSection, so that reads and writes still reach the caller's state.